The locale-lookup helper in StringUtil is being renamed, so CategoryListActivity still calls StringUtil.getLocaleString and will no longer compile. This activity must keep refusing a new category name that matches a reserved system name ("my devices" or "shared devices") in English or Chinese. It should then show the existing notice and return an empty string.

When the user names a category, the validation first rejects an empty name with the category_null_notic toast. It then compares homeName against category_my_devices and category_share_devices, each resolved in both Locale.ENGLISH and Locale.CHINESE through StringUtil.getLocaleString. On a match it shows category_system_exist_notic and returns "". The helper is being renamed to getStringForLocale, probably so its name says plainly that it resolves a resource for a chosen locale. CategoryDevicesActivity makes the same four comparisons and moves to the new name too.

I'll swap only the method name at the four call sites. The arguments stay the same, and so do the empty check, the toasts and the return values. Adding a deprecated alias under the old name would avoid touching callers, but it would leave two names for one helper. Whether other callers of getLocaleString remain elsewhere still needs a search. A test should check that both reserved names, in English and in Chinese, are rejected with the system-exists notice, and that an ordinary name passes through.